When external storage is unavailable, the package-info request crashes the app instead of answering, because reading or writing the device UUID file throws. Separately, an install request that lacks an APK path carries on without one instead of telling JS it failed. Both should answer the JS side gracefully: package info with an empty UUID, install with a clear failure message.

Today the UUID getter in SdkAdapter wraps uuidWriteFile and uuidReadFile on the external file and rethrows any exception as a RuntimeException. A missing or unwritable external directory therefore takes down the whole doSdkPkgInfo call. I want to log the exception under LOG_TAG and return an empty string. sUUID stays unset that way, so a later call can try again, which is probably better than caching a failure. A test should point external storage at a nonexistent directory and check that doSdkPkgInfo still answers, with the expected pkgName and an empty uuid inside sysInfo.

In the install path, a JSONException from args.getString("apkPath") is only printed, and the method goes on with an empty path. I'll catch any Exception, so a null args is covered too. It should call callJsFailed for "doSdkInstall" with a message saying the install package path is missing, then return before building the Intent. The submit handling in SdkImpl follows the same fail-and-return pattern.